The helper classes around AlbumAdapter keep their reference to it in a field named `fragment`, even though it holds an adapter, not a fragment. The name misleads anyone reading or changing these listeners and callbacks. The field should be named for what it actually holds.

BackgroundImageLoadListener stores the AlbumAdapter it gets in its constructor as `fragment`. In onLoadingComplete, when `visible` is true, it passes that field to AlbumAdapter.setBlurredBackground together with the bitmap and layout. The same misnamed field exists in the other small listener and callback classes that hold an AlbumAdapter. So does ShareLongClickListener, where the field is package-visible and final. It reads like a leftover from a time when these classes worked on a fragment. I want every one of them to say `adapter`.

This is a pure rename: no type, constructor signature or call target changes. Because ShareLongClickListener exposes the field, anything that reads it, probably CopyContentDialogListener, needs the same rename in the same sweep, or the build breaks. No test can see a behaviour difference. Compiling the whole package clean is the real check, and a quick search for any remaining `.fragment` access on these classes confirms the sweep is complete.